The time frame picker inflates a generic container binding for each time frame, so each entry doesn't get its own button text and lock icon. Each time frame should appear as a proper picker item, with a tappable label and a lock indicator, so that users can see and choose time frames correctly.

Right now the `timeFrames` observable in `TimeFramePickerView` clears `timeFramePickerContainer` and, for every `PriceChartTimeFrame`, inflates `LinearContainerBinding` into the container with attachToParent set to true. That binding is a generic linear container. It does not describe one time frame entry, so the per-item views the picker needs are not exposed in a typed way. I am switching the inflation to `LayoutTimeframePickerItemViewBinding`, the binding for layout_timeframe_picker_item_view. It wraps a LinearLayout root with `imageLock` and `tagButton`. Its `inflate` attaches to the parent when the flag is true, which matches the current call, so the container still collects one child per time frame.

The code that follows the inflate in the loop probably reads fields off `button`. It still needs a look to make sure it refers to `tagButton` and `imageLock` rather than anything from the old binding. The layout resource and its ids also need to exist under exactly those names. A test should check that setting `timeFrames` yields one child per entry, and that an empty or null list leaves the container empty.